Syncing recorded ECG data from the Bluetooth electrocardiograph is broken. When the device has nothing to sync, or when deleting data from it fails, the screen can crash or fail to show its message, and the sync-success dialog has the same problem. When there is data, the downloaded waveform is corrupt: the first raw packet is rejected as out of range, the high bits of the 7-bit packed bytes are restored to the wrong positions, and the record size read from the header comes out far too small. Syncing should finish cleanly, show its dialogs, and produce correct ECG data.

Several of these paths run inside the Bluetooth GATT callbacks, which probably arrive on a background thread with no Looper. In the "No data to synchronize" branch, `new Handler()` binds to the current thread's looper, and on such a thread it throws instead of posting `TaskRunnable(this, 7)`. Binding the handler to `Looper.getMainLooper()` keeps the post but puts it on the UI thread. The delete-failure dialog and the sync-success dialog both call `builder.create().show()` directly. Building the `AlertDialog.Builder` off the main thread is fine, but showing it is not, so I move only the `create().show()` call into `runOnUiThread`. The nearby code already uses `runOnUiThread` with `ElectrocardiographyTask`, so this matches it. I leave the branch's `gatt.close()` calls alone.

The unpacking loop reads a flag byte `data[i + 3]` and shifts it right once per `j` from 0 to 6. Each bit marks whether one of seven payload bytes needs `0x80` set again. The target is currently `data[i + 11 + j]`, so the groups for different `i` overlap and slide by only one byte. Each group of seven should start seven bytes after the one before, so the index needs to be `i * 7 + 11 + j`. I keep the flag-byte indexing as it is.

For raw data packets, `lastReadIndex` is set to `(packetNumber - 1) * 50` and then reduced by one. For packet 1 that gives -1, and the following `lastReadIndex < 0` check logs "exceeds the expected data length" and rejects it. Every later packet would also be written one byte early. The offset with no decrement matches the `lastReadIndex + 50 > currentRawData.length` bound, so I drop the decrement.

In the header, `temp1` through `temp3` are computed as `data[n] << k & 0xff`. Because shift binds tighter than `&`, the code shifts first and then keeps only the low eight bits. That mostly leaves zero, so `dataSize` ends up close to `data[13] & 0xff`. Masking each byte first and then shifting by 21, 14 and 7 gives the intended combined value. `heartbeat` already uses this form.

Tests should check three things. A header whose bytes 10–12 are non-zero must give the full `dataSize`. Packet 1 must land at offset 0 and the last packet must fit exactly. A flag bit in a group with `i > 0` must set `0x80` on the byte seven positions further along.